The DAO for the place-search history table cannot be used with the greenDAO library the rest of the project builds against. Its base class, property type, config and database types and its overridden methods all use short, unclear names that match nothing in that library's public API, and several members the base class requires are missing. So the session cannot build the DAO, and picked or searched places cannot be saved, reloaded, or carried through a schema migration. The DAO should work as a normal greenDAO DAO for this table, with the same columns and constraints as today.

Today the class extends something called `a_2` and describes its columns as static `f` objects. Its constructor takes a `b.a_2` config, and `createTable` takes an `a.a_2` database and runs the CREATE statement through `db.a(...)`. Binding goes through a method `a` that takes an `a.c` statement, clears it with `c()` and binds every value through one overloaded `a(index, value)`. The cursor readers are `c` and `d`, the insert hook is another `a(entity, rowId)`, and the updatability flag is a no-argument `a()`. None of these names is clear, and none lines up with what the session and the migration helper now use: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

The root cause is that a DAO has to override the base class's abstract methods by their real names. With these names the `@Override` annotations cannot resolve, and the subclass never supplies the real `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` or `isEntityUpdateable`. Three required members are also absent altogether: `readEntity(Cursor, entity, offset)`, which fills an existing object, plus `getKey` and `hasKey`. Without them the class stays abstract and `DaoSession` cannot construct it.

I'll give the DAO the standard greenDAO shape rather than wrap it in an adapter or write raw SQLite access around it. The session and the store already expect a plain `AbstractDao<HistoryLocationBean, Long>` with `insertOrReplace` and `loadAll`, and the migration helper builds a `DaoConfig` from the DAO class, so the conventional form is what every caller needs. The table layout stays as it is: the same column order matching the `Properties` indexes, `_id` as an autoincrement primary key, and UNIQUE on PLACE_ID, LATITUDE and LONGITUDE. The one real decision is splitting the overloaded `a(index, value)` calls. The id and the boolean use `bindLong`, the three text columns use `bindString`, and latitude and longitude use `bindDouble`. Positions stay one more than the property index.

For the new in-place `readEntity`, I'll mirror the constructor-based reader exactly. Nullable columns get an `isNull` check and are set to null. `isSearchPlace` is read as `getShort(offset + 4) != 0` with no null check, because binding always writes 1 or 0 into that NOT NULL column. `getKey` returns null for a null entity. `hasKey` only asks whether the id is non-null, since the base class calls it with a real entity. `updateKeyAfterInsert` still copies the SQLite rowid into the id, which holds because `_id` is the INTEGER PRIMARY KEY.

The same renaming probably has to reach `DaoMaster` and anything else that still refers to the short names, and `DaoSession` is moving to `AbstractDaoSession` and `DaoConfig` alongside this. The migration helper creates tables from a DAO class, probably by calling the static `createTable(Database, boolean)` through reflection. That signature should be checked against however the helper looks it up. The entity already has the setters the new reader calls.

A test should insert a search place and a current-location entry and read both back through `loadAll`. Null text and coordinate fields should come back as null, and the boolean should survive the 1/0 round trip. It should check that the in-place `readEntity` gives the same values as the constructor path, and that `insertOrReplace` with an existing PLACE_ID replaces the row instead of adding one. It should cover `getKey` and `hasKey` for entities with and without an id. A migration from a table missing a primitive column should end with 0 in that column.